The 848×480 design resolution is hard-coded as bare numbers in many places. The TV/remote input code in the Android launcher has them in every touch-down, touch-up, pointer and back-button event it builds. The game startup zoom, the stage setup, the full-screen masks and overlays, and the ready-screen slide distance repeat them too. Changing the design size, or just keeping these places consistent, means finding every literal by hand, and any one that is missed breaks touch mapping or layout without any sign. I want one shared definition of the design width and height that all of these places use, with no change in behaviour.

The remote-control helpers in AndroidLauncher turn a cursor position in design coordinates into a real screen touch. They multiply x by gameW/848 and y by gameH/480, then pass the result to MotionEvent.obtain and dispatchTouchEvent. The same two factors appear in setMouseDown, setPMouseDown, setMouseUp, its debug println, and setPMouseUp. The back-button helpers, setMouseBackDown and setMouseBackUp, use a different form, 815 * gameW/848 and 30 * gameH/480, which targets a fixed spot near the top-right corner of the design space. So 848 and 480 sit here more than a dozen times, and the same numbers are repeated in GameMain's zoom and GameStage.init, ActorMask2, the teaching overlay, and the ready-screen slide in GameGotToWhichScreen.

This is a maintenance problem, not a visible bug. If the design size ever changes and one of these literals is missed, the simulated touches land in the wrong place or an overlay fails to cover the stage. Nothing would flag it. GameMain and GameGotToWhichScreen already implement GameConstant, so that interface is the natural home for one definition, SCREEN_WIDTH and SCREEN_HEIGHT. Classes that don't implement it, such as AndroidLauncher and ActorMask2, can import it and refer to GameConstant.SCREEN_WIDTH directly. I would rather not make the launcher implement GameConstant only to get two names. A local pair of constants in the launcher is also tempting, but it would just move the duplication instead of removing it.

The main risk is arithmetic. Each expression has to keep its evaluation order and types. In the cursor helpers the division happens first, gameW/848, and in the back helpers the multiplication happens first, 815 * gameW/848. Whether gameW is an int or a float decides whether the old division truncated. The constant's type must not change that. GameMain previously divided by 848f and will now divide by SCREEN_WIDTH. That only stays a float division if the constant, or sceenWidth, is a float, so I still need to check the declared types on both sides. Whatever type the constant has, I should confirm that every replaced site computes the same value it did before.

The values 815 and 30 in the back-button helpers stay as literal design coordinates. They are a position in the 848×480 space, not the screen size, so only the divisors change. The comment that works through the 30 * 1080 / 480 example still describes the same arithmetic. The debug println in setMouseUp gets the same substitution, so its logged numbers keep matching what is dispatched.

Outside the launcher, I'll replace setSize(848, 480) in ActorMask2, the playgroup size and catch-all actor bounds in the teaching overlay, and the ±848 moveTo targets for readyUp and readyDown. Comments that mention 848x480 can stay as descriptions of the current size. I still need to search the rest of the project for other uses of 848 or 480 that mean screen size, and make sure not to touch unrelated numbers that happen to be equal.

A test should check the mapping for a known screen size. A cursor at the design origin should map to 0, and a cursor at the far design corner should map to the real screen corner. The back-button down and up events should produce the same coordinates as before the refactor. Zoom factors for a screen exactly twice the design size should come out as 2.0 on both axes, matching the GameMain comment.